The no-internet dialog composable, like several other composables in the SDK, registers its recomposition restart through a separate small callback class whose only job is to re-invoke the function. These one-off classes make the code harder to follow. The restart should be expressed inline, right where it is registered.

Right now, NoInternetConnectionDialog ends its restart group. If endRestartGroup returns a non-null ScopeUpdateScope, it passes in a NoInternetDialogRecomposer built from the changed mask, and that object presumably calls the dialog again when the scope is invalidated. To see what the restart does, a reader has to jump to another type. I'll replace it with an inline lambda taking (Composer, Integer) that calls NoInternetConnectionDialog(restartedComposer, changed) and returns Unit.INSTANCE. That means importing kotlin.Unit. The lambda keeps the original captured changed and ignores restartedChanged, which matches the old constructor-captured value. The early return on a null scope stays as it is.

The same rewrite goes to the other composables that use named recomposers: KeepAwake, the spacers, the document and proof-of-address views, and the cancel dialog. Whether NoInternetDialogRecomposer can then be deleted still needs a check for other callers. A test should confirm that invalidating the dialog's scope re-runs it with the same changed mask.